The stub server that the app's tests run against should act more like the real service. Today placing a bet does not pay the bet task's reward as the bet goes in. A bet on a match that has already ended is also accepted. The stub should pay the reward with the bet and refuse bets on finished matches with a clear message, so the tests exercise realistic balances and refusals.

Right now the quick-bet test expects a successful 100-coin stake to leave a 1000-coin balance at 900. The refusal test covers only a stake above the balance. Once the stub pays the bet task's 50 coins when the bet is placed, the expected balance becomes 1000 - 100 + 50. The test still checks that "bet" lands in user.done, so the task is marked and paid at the same moment. I write the sum out term by term rather than as 950, so the reward is visible as its own part.

The refusal test should also cover a bet on a finished match. Calling Bets.place against match 1005 should come back with "This match has ended: bets are closed" as its message. The existing checks that server.bets stays empty and the balance stays at 1000 then also show that the refused bet changed nothing. Other tests place bets on matches that have already ended, such as 1001 and 1003, and the wallet and share tests count the reward in their balances. Those tests need a way to bet before the end, probably Bets.placeBeforeTheEnd, and updated sums.